This fragment's networking and JSON code depends on classes with short, unclear names (t, e_2 and n under the d.a.b and d.b.c packages) instead of the public Volley and Gson types they act as. Nobody can tell from the source which library call is being made, what a parse failure looks like, or what error the callback gets. The fragment should use the standard Volley and Gson APIs under their real names, and behave as it does now. That matters for readability, for upgrading the libraries, and for the other screens being moved the same way.

Today the fragment builds an e_2, calls its method a with the response string and a target class, and catches n around the whole switch on the request code. Codes 4 through 7 parse into GeneralResponse and fill the region, operation type, product and condition lists. Code 8 parses into ComIntRateResponse. Separately, onErrorResponse takes a parameter of type t. From how they are used, e_2 is a Gson instance, a is fromJson, n is the JSON parse exception it throws, and t is the Volley error handed to error listeners. The names tell a reader none of that, which is the whole problem.

The fix is to name the real types: Gson for the parser, fromJson for each of the five parse calls, JsonParseException in the catch, and VolleyError in onErrorResponse. I am not adding wrappers or helper methods. The aim is for the fragment to read like ordinary Volley and Gson code. A shared parsing helper would be a second change and would make this one harder to check. The switch, the null checks, the list handling and the existing log message stay the same.

The catch type is where the behaviour could drift. Gson's fromJson reports malformed input as JsonSyntaxException, which is a subclass of JsonParseException. So catching JsonParseException still covers bad JSON, and a failure still ends up in the LOGI call instead of escaping. A catch that is too narrow would let parse errors crash the fragment. fromJson probably returns null for empty input, so the existing null checks on each parsed response are still needed and I leave them in.

This cannot change alone. The onErrorResponse override only compiles if ResponseCallback declares the same parameter type, so that interface probably has to switch to VolleyError as well; it still needs a look. StringRequestController is moving to Response.Listener and Response.ErrorListener, RequestQueue, StringRequest and Volley.newRequestQueue. Its callers need to match its method names: cancelRequest for cancelling and startGet for GET requests. CommissionesBonusesFragment and InterestRateFragment need the same import and parser changes, and I should search for any other use of the d.a.b or d.b.c packages so none is left behind. Gson and Volley also have to be declared as real dependencies in the build.

A test should feed onStringResponse valid JSON for each code, 4 through 8, and check that the matching list or result is filled the way it is now. A second case should pass malformed JSON and check that nothing is thrown, so the catch really matches what fromJson raises. It is also worth checking that the fragment compiles and registers as a ResponseCallback whose error method takes a VolleyError.